When reading a TestResult from XML fails inside its Steps collection, the reader does not return the collection's own error code. It returns a negated count of the child elements visited so far, and it appends "Error reading …" text plus raw XML to the shared SOAP error message. Callers cannot tell what actually went wrong, and the global message picks up side effects from a plain read. The read should return the Steps collection's own failure code unchanged and leave the shared error message alone. Unknown and simple children should still be skipped as they are now.

Today `readxml` reads the first child and then loops until it is back on a node named like the opening tag whose node type is not 1. Inside the loop it sets `readOk` to 1. On a `Steps` element it calls the getter, which probably creates the collection on first use. It does this even when the element is simple, and only calls `readxmlcollection` for non-simple ones. If `readOk` is still 1 it advances the reader. It always bumps `nOutParmCount`. On a collection failure it writes to `context.globals.sSOAPErrMsg` and replaces `GXSoapError` with `-nOutParmCount`. That replacement is the problem. The real code from the collection is thrown away, so the result describes position, not cause. Reading also mutates global state.

I want the collection's result to be the loop's result. I'll fold the simplicity check into the `Steps` condition so the getter is only touched when there is a collection to read. Then I'll guard the advancing `read()` with `GXSoapError > 0` instead of a separate flag. A failure then skips the read, ends the loop through the existing `GXSoapError > 0` clause, and leaves the collection's code in place. That makes `readOk` and `nOutParmCount` dead, so both fields go. I could keep the counter and just drop the message text, but the count has no meaning to callers once the real code is available. One edge case: if the collection returns exactly 0, the old code turned it into a negative count, and the new code returns 0. I need to check that callers treat 0 as failure. The doc comment mentions SdtDataPool having the same loop. It still needs a look to see whether it should match.

Tests should pin down several things. A malformed Steps collection makes `readxml` return the value `readxmlcollection` produced. `sSOAPErrMsg` is unchanged after such a failure. Unknown children and a simple `Steps` element are skipped and reading continues to the closing tag. A simple `Steps` element does not create the collection through this path. A well-formed document still fills Steps as before.